In the employee-application list, rows misbehave as the list scrolls and views get reused. An already approved or rejected row can still react to a tap and send an approve or reject request, possibly for a different applicant. After a decision succeeds, the new labels can end up on whichever row now uses that view. Each row should act on, and show the state of, its own application only.

In getView the adapter sets the message text and then branches on data.getStatus(). Only the pending branch (status 0) attaches click listeners to sure and cancle, and those listeners capture that row's data and holder. Nothing ever clears them. When a pending row's view is recycled for a row with status 1 or -1, the old listeners stay attached, so tapping a decided row can fire a request for the earlier applicant. The success callbacks also write "已处理" and "已同意"/"已拒绝" straight into the captured holder. The request is asynchronous, so by the time it returns that holder may be showing another row.

My fix is to clear both listeners in each bind, just before the status branch, so only a pending row ends up with listeners, and they are its own. After a successful call, data.setStatus already records the decision. I also call notifyDataSetChanged so every visible row is bound again from its own data instead of trusting the stale holder. I keep the direct setText calls because they are harmless.

A test should scroll a pending row's view into a decided row and check that a tap does nothing. It should also complete a request after the views have been recycled and check that only the matching row shows the decision.